Several layout functions, including the header-with-content layout, pick their column and box alignments through an unclear companion object whose accessors are the one-letter calls `k()` and `n()`. A reader cannot tell which alignment each layout actually uses. These alignments should be written with the standard Compose `Alignment` names so the intent is readable. What ends up on screen must not change: columns stay start-aligned and box content stays at the top-start corner.

In this file the outer column builds its measure policy with `columnMeasurePolicy(verticalArrangement, alignmentCompanion.k(), …)`. The content box under the header builds its policy with `rememberBoxMeasurePolicy(alignmentCompanion.n(), false, …)`. Both calls take their value from `h1.c_2.a`. The first argument slot takes a horizontal alignment and the second takes a full two-axis alignment. The content-with-description layout offers a useful clue: when the image is not centered it picks `k()`, and when it is centered it picks `g()`. So `k()` is probably the start alignment and `g()` the center-horizontal one. `n()` fills the box policy slot, which points to top-start. I will spell these as `getStart()` and `getTopStart()` on `androidx.compose.ui.Alignment.Companion`.

I could add a local alias or wrapper around the unclear companion. That would add another name without making anything clearer. Using the framework companion directly lets the values be checked against the Compose docs. The arrangement helper (`a0.b_2`), the modifier helpers and the group keys are a separate cleanup, so I leave them alone. The same substitution has to happen everywhere this companion appears: the content-with-description layout, the see-more placeholder, the sound item and the news screen. If I miss one, the codebase ends up with two notations. A test should pin down that the header column still places children at the start edge and that content in the weighted box still sits at the top-start, for example through a screenshot or position assertions before and after.